The feed list's "开启了房间" ticker, and the other home and feed tickers, are built against several different rolling-text types, so they cannot all be bound to the same ticker widget the same way. Every ticker should take one shared item contract, so its messages show and roll consistently.

Right now the feed adapter passes binding variable 631 an anonymous object that implements `RollingText` as an interface and overrides `getItemCount()`, returning `slide.size`. Elsewhere the bindings expect `RollingAdapter`, `RollingTextHolder` or `RollingTextModel`. With `RollingText` becoming an abstract class that declares `getCount()` and `getView(context, contentView, position, index)`, and the `rollingText` binding adapter feeding it to `TextViewSwitcher`, this object has to subclass it (`RollingText()`) and rename the count override. I keep its `viewCache` keyed by view index. Since the switcher alternates the index between slot 0 and 1, the cache probably never holds more than two views, which the adapter rebinds.

The `getView` override further down still needs a look, to confirm its parameters match the new signature. A test should bind an item with several slide messages and check that the ticker rolls, with distinct views per slot. It should also check that one message shows but never rolls, and that an empty list shows nothing.